In GUIBuilderForm, the addProperty helper writes its value parameter with the fully qualified java.util.function.Supplier. Its neighbouring Consumer parameter uses the short name through an import. The mismatch makes the signature noisy and inconsistent. I want it to read uniformly with the file's other java.util.function usage, with behaviour unchanged.

Right now addProperty(Container list, String name, Class type, java.util.function.Supplier<Object> value, Consumer<Object> set) spells Supplier out in full, while Consumer comes from an import of java.util.function.Consumer at the top of the file. The inline qualification adds nothing: the class already pulls from that package. It just makes the method header longer and harder to scan than its sibling parameter.

I'll add an import for java.util.function.Supplier next to the Consumer import and use the plain Supplier<Object> in the signature. I'm keeping the import explicit rather than switching to a java.util.function wildcard, because the existing imports are listed one by one. Before adding the import I should check the file for any other class named Supplier, since that would clash. Callers that pass lambdas are unaffected and nothing outside this file changes. The edit is purely cosmetic, so no new test is needed; a clean compile is enough to confirm it.